The fine-tune drag of the lips is covered only for the bare photo. Nothing checks what happens when a saved look such as "natural" is applied at reduced strength. There, a drag should move the made-up lip colour as it is, keeping its strength, and undo should put it back exactly where it was. The rules tests need to drive that same lips drag without duplicating the long touch-mapping sequence. That sequence currently lives inside a single test in the editor test class.

Right now fineTuneDragLipsUndoRedoSave does everything inline. It clicks btnpart, settles, finds the fragment in content_frame, clicks btnlips, and maps bitmap points (200, 306) and (200, 336) through the image matrix. It then offsets them by the window positions of imageview_touch and imagecontainer and sends ACTION_DOWN and ACTION_UP to the container. The rules test class needs exactly this gesture after applying a look. Copying it there would leave two copies of fragile coordinate maths that drift apart.

I'll pull the sequence into a static helper on MakeupEditorTest and return the fine-tune view, since callers need it to reach the image and the undo button. The rules class already static-imports SKIN, px, settle and placeEyesByHand from there, so one more import fits that pattern. It is better than a shared base class. While moving the code I'll tidy the container lookup: today it calls findViewById(imagecontainer) twice, once for the location and once for the variable. Reading the location off the variable makes that one lookup. The helper's behaviour stays the same, and the existing test keeps its assertions and just takes the returned view.

The new rules test records the pixel at (200, 306) after saving "natural", drags, and expects the same value at (200, 336). That pins the point that the strength-blended colour moves as-is, rather than being re-blended or lost. It then clicks btnundo, settles, and expects the value back at (200, 306). It uses MakeupEditorTest.current for the activity. That field probably already exists, but it needs a look. If the drag or undo re-applied the look at full strength, both equality checks would fail, which is the point.